When the server connection closes in the middle of a message body, the message reader keeps going: it treats the short read as finished and passes on a packet whose unread tail is still zero bytes. The client then acts on corrupt data instead of noticing the dropped connection. A truncated message should end the read loop and be reported as a lost connection. The reader also has to follow the packet and session naming the rest of the client now uses.

In run(), the body read loop keeps going while n != -1 and total < length, and only adds to total when read() returns more than zero. If the stream hits end of file partway through, n becomes -1 and the loop quietly exits with total short of length. The code then adds to bytesRead, decodes the bytes when the stream is encrypted, wraps the half-filled array in a packet and hands it on. Nothing tells the caller the connection is gone.

My fix is to throw an EOFException from inside that loop as soon as read() returns -1. The outer catch (Exception) already leaves the while loop. The check after it then calls dispatcher.connectionLost() and the listener when the source is still started. That is the same route a failed readByte() on the command already takes, so one shutdown path covers both cases. The other choice would be to test total against length after the loop and skip the packet. But then the loop would go back to readByte() on a dead stream, and it would stop only because that read fails as well. On EOF, bytesRead is not updated, which is fine. I need to make sure EOFException is imported.

The rest of the change is alignment with names other files already use. The session flag running becomes started. StreamBuffer becomes PacketWriter, with opcode for command and getInput() for body(). handlePacket and the -27 branch keep their behaviour and use the new accessors. A test should give the reader a stream that ends partway through a declared body. It should check that no packet is dispatched and that connectionLost fires once while started is true.